The short-video comments screen compares comment authors against the current user using the current user's `uid` field. Across the codebase, "the current user" now means the account's `uin`. Both checks need to match that: the one that blocks replying to your own comment and the one that decides whether to show the own-comment menu. Otherwise these checks can misidentify whose comment it is.

In SVCommentsLogic, the reply path sets replyTarget. It then refuses with the toast "不能回复自己的评论" when replyTarget.userId equals UserManager.getInstance().getCurrentUser().uid. showOwnCommentMenu uses the same comparison to decide whether to build the own-comment ExtensionData menu. The rest of the project is moving its current-user identity comparisons, report fields and request fields from uid/getUid to uin/getUin. It also moves nowid from getNowId to getExplicitUid. That suggests uid is no longer the identifier that matches ids like comment.userId. If it stays here, the self-reply guard and the owner menu could silently disagree with the rest of the app.

The fix is to read getCurrentUser().uin in both places and leave the comparison logic as it is. Introducing a helper would only cover this one file, and the other call sites already use the field or its getter directly. I should probably confirm that Comments.Comment.userId carries the uin. A test should check two things for a comment whose userId equals the user's uin: replying shows the toast and clears replyTarget, and the own-comment menu appears.